The paywall product item builds its card layout from cryptic references: `Y.j_2.b` for the base modifier, `Y.a_2.a` for the alignment and `w.o_2.c` for the box measure policy. Nobody can tell what the card's layout does from these. Make it say plainly that it is a top-start-aligned Box on an empty Modifier, the same way the other screens now express their layouts.

Today `ProductItemLambda` looks up the product with `products[p2]`, pads the empty modifier `Y.j_2.b` by 16f and 8f, and opens the box group with key 733328855. It then gets its measure policy from `w.o_2.c(Y.a_2.a, false, composerImpl)`. From the shared `ui.Modifiers` and `Alignments` holders, `Y.j_2.b` is the empty `Modifier` and `Y.a_2.a` is `Alignment.TopStart`. The code already suggests a pattern: `BoxPolicies` in `arrangement` exposes a `rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer)` that takes the composer. I route through that instead of calling `w.o_2.c` directly, so the alignment reads as `Alignment.TopStart` and the composer handling sits in one place.

The replaceable-group keys and the `propagateMinConstraints` value of false must stay exactly as they are, or composition changes. The padding arguments also stay as they are. I need to add the imports for `Alignment`, `Modifier` and `BoxPolicies`. A test should confirm that the card still lays out with top-start alignment and the same padding. It should also confirm that an index outside the products list still throws.